The enterprise home-page menu adapters no longer compile against the shared base library. The Glide image-loading extension now uses one set of parameter names, the menu data arrives as read-only lists, and the bean's colour fields can be null. The bottom menu adapter should build and behave as before: icons load with the bundled fallback image, and missing colours are handled quietly.

Right now IndexMenuBottomAdapterV3 calls glideLoader with iconUrl and error named arguments. IndexMenuAdapterV2 uses a third naming, icon, iconRes and errorRes. The shared loader in baselib probably now takes only url, placeholder and errorImg, so every caller has to use those names. I'm not adding per-call adapters or wrappers. The constructor takes MutableList, but the presenter now probably hands over a plain List. Widening to List works for callers passing either kind, and BaseMultiItemQuickAdapter needs a check that it accepts a read-only list here. setBackground declares its colours as non-null String, but the doc already says null colours are logged and treated as 0. Color.parseColor on null throws, and the existing catch handles that, so making the parameters String? only matches what the function already claims.

The same work is needed in the other adapters and in RegisterActivity. Its view contract getters become properties, and the permission dispatcher is called through its generated extension functions. Tests should check that a null or bad startColor/endColor still gives the failure path without crashing. A test should also check that icons use iconRes as both placeholder and error image, and that building the adapter from an immutable list works.